Calling setText a second time on the expandable text view behaves wrongly. The new text can show up already clipped to the old line limit, so it is measured wrongly, and the collapse logic can run again on every redraw. Each new text should be measured from a clean, unclamped state, and the collapse check should happen exactly once per call.

Right now setText stores the content, sets the text, and adds an OnPreDrawListener. On pre-draw, that listener counts the lines, sets isExpandNeeded to whether textLines > expandLines, clears isInitTextView, and may animate the text down to expandLines. Two things break when the text is set again. First, the earlier collapse probably left the TextView limited to fewer lines, so the new text is measured under that limit and textLines comes out too low. Second, the listener is never removed. Every setText call adds another one, and each of them fires on every pre-draw, so the shrink animation can start again and again.

The fix is to put setText back into an initializing state before setting the text: set isInitTextView to true and call setMaxLines(Integer.MAX_VALUE). Inside the listener, once the lines have been counted, it removes itself. That is simpler than keeping a reference to one shared listener. A test should call setText twice, first with long text and then with different text, and check that the line count reflects the full second text and that the collapse animation runs only once per call.